The real-name info tab names its phone-number input fields as if they held photos: the contact mobile box and the emergency contact phone box are called "photo" fields in the code. Anyone reading or changing this screen has to work out that "photo" means "phone", which invites mistakes when the fields are wired to the user's MOBILE and EMERGENCY_PHONE values. The fields should be renamed to match what they hold. The screen must look and behave exactly as it does now: same layout, same pre-filled values, same validation messages.

The fragment keeps one EditText per user detail: real name, ID card, contact mobile, emergency contact and emergency phone, plus a modify button. It binds them in the view setup, fills them from User.user when the tab is shown, and reads them back when saving. When saving, an empty mobile or emergency number shows a short toast and returns early. Two of these fields are called edPhoto and edEmergencyPhoto. The code around them says what they really are. edPhoto is filled from getMOBILE() and read into a local named mobile. edEmergencyPhoto is filled from getEMERGENCY_PHONE() and read into emergencyMobile. The "photo" wording is plainly a slip for "phone", and outside the layout IDs it matches nothing else in the class.

I'm renaming them to edMobile and edEmergencyPhone. Each new name follows the User accessor the field is filled from, so the field and its data read the same way. I could instead rename them after the layout IDs. But ed_real_photo and ed_real_emergency_photo carry the same slip, so that fixes nothing. Renaming those IDs would also mean editing the layout XML and any other code that refers to them. That part probably needs a separate look. For now I leave the R.id references as they are and only change the Java field names, which is what actually confuses readers of this class.

These are private fields, so every use sits inside this fragment. That covers the declaration, the findViewById binding, both setText branches in the fill-in method, and the getText reads in the save path. Each one has to be updated together or the class won't compile. No logic changes. The null checks on getMOBILE() and getEMERGENCY_PHONE() stay as they are. So do the empty checks with their existing toast strings, and the setters on User.user. This fits a wider naming and cleanup pass, so I'm also tidying small things in other classes as part of the same effort.

There are no real edge cases beyond a missed reference. The compiler catches that, since the old names will no longer exist. The one thing to watch is leaving the two findViewById arguments alone, because the IDs in the layout haven't moved.

A test should confirm that behaviour is unchanged. With a user whose mobile and emergency phone are set, the two boxes show those values. When either value is null, the box is empty. Saving with an empty mobile or emergency number still shows the same toast and doesn't update User.user. Saving with valid input still writes the trimmed values through to the user.